In the checkout screen, tapping the goods-bill row should open the bill list for the entry that row is bound to right now. Today the position lookup goes through an unclear `f()` call. The click should use the holder's standard RecyclerView adapter position, matching the other adapters.

Both click paths in `CheckoutAdapter` resolve the tapped entry by calling `f()` and then read `items.get(...).orderCheckoutVo.goods_list` before passing it to `GoodsBillActivity.start`. One path is an anonymous listener set on `itemView`; the other is a holder that implements `onClick` itself. It is unclear what `f()` is meant to return, and nothing here defines it. The holder's own `getAdapterPosition()` is the documented way to find which adapter entry the view represents when it is clicked. I replace `f()` with that call in both places and leave the rest of each handler alone. The same replacement is needed across the other adapters, such as `PromotionAdapter`, `TabAdapter` and `HomeRecommendAdapter`.

One edge case remains. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending, and this adapter calls `items.get` with no range check. Several sibling adapters guard against that. A guard here is worth a separate look. A test should tap a checkout goods row after the list changes and confirm that the bill shows that row's `goods_list`.